The artist list crashes when an artist's name is empty, missing, or consists only of "the ". Both the check for whether a letter header goes between two artists and the drawing of the header assume the name has a first character. Such artists should appear in the list without crashing, and should simply not start a new letter group.

In `needsSeparator`, both names are lowercased, any leading "the " is stripped, and then the first characters are compared with `charAt(0)`. An empty name, or one that was only "the ", has nothing at index 0, so it throws. The header view code fails the same way. It reads `data.getName()`, strips "the ", and calls `charAt(0)`. A null name would probably fail there even earlier, at the lowercasing step. The fix is to guard each case where it happens instead of filtering these artists out earlier. In `needsSeparator`, if either side is empty I return false, so no header is placed next to a nameless entry. In the view code I treat a null name as "", and I build the letter as a String that stays empty when there is no character.

I need to check how `letter` is used afterwards. It changes from a char to a String, so the TextView call has to accept it. The mismatch between the default locale and Locale.US stays as it is. Tests should cover a null name, an empty name, and "the " next to normal names: none should throw, and none should produce a header.